Network calls in the allergy add screen, and in the blood pressure charts, system messages and device commands, are written through an opaquely named helper, `c_2.e(request, parser)`. That helper is hard to read and unclear in meaning. The calls should use the library's ordinary awaitable form instead, so the code reads naturally and is easier to maintain. Behaviour must not change.

Right now `fetchAllergyOptions` builds a GET for "/health/record/allergy/info" through `getRequest`, with encryption on, caching off and `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. It then passes that request and a `ResultBodyDataParser<AllergyHisEntity>` into `c_2.e`, awaits the result and casts it to `AllergyHisEntity`. It is unclear what `c_2` means, and a reader has to guess that it just wraps a request and parser into something awaitable. rxhttp exposes a `toAwait(parser)` extension on the request that does the same job, so I'll call that directly and swap the import from `rxhttp.c_2` to `rxhttp.toAwait`.

The request arguments, the parser, the `.await()` and the cast stay exactly as they are, so the fetch and the adapter filling that follows should behave the same. The same substitution applies to the blood pressure chart loaders, `SystemMessageActivity` and `DeviceCommandService`. In `DeviceCommandService`, `tryAwait()` still follows the new call and keeps its null-to-false fallback. After that, no remaining uses of `c_2` should be left anywhere. A check should confirm that the allergy options still load and fall back to the cache when the network fails.